The handled-exceptions list sometimes shows wrong rows. A page response is thrown away whenever a newer page request has started, even when that response still belongs to the list on screen. A response that was requested before a pull-to-refresh can also land on the refreshed list and mix old and new rows. Whether to clear the list or show the "感谢你的守护，一切平安！" empty state is decided from the current page counter, not from the page that actually came back. Responses that belong to the current list should be applied, and replies from before a refresh should be ignored.

Right now `getData` increments `mPage`, captures it as `page`, and the callbacks drop any response where `page != mPage`. That check mixes up two questions. It cannot tell a reply from before a refresh apart from one that is still current: `refreshData` sets `mPage` to 0 and `getData` brings it back to 1, so an old page-1 reply still matches and gets applied. It also drops current replies by mistake. If page 1 is still in flight when load-more starts page 2, the page-1 reply no longer matches `mPage` and is lost. On top of that, the success branch and the 9004 and 500 branches check `mPage == 1` instead of the page that was requested. So a page-1 reply handled after `mPage` has moved on would neither clear the list nor show the empty state.

I plan to add a request generation counter, `mRequestGen`. `refreshData` bumps it, and `getData` captures it next to `page`. `onResponse` then drops a reply only when its generation is stale. Every reply inside the current generation is applied, and it uses its captured `page` to choose between replacing the rows and appending them, and to decide on the empty state. I prefer this to a special case for page 1 in the existing page comparison, because what really marks a reply as obsolete is a refresh, not a newer page number.

`onFailure` needs more care because it runs `mPage--`. It should roll the counter back only if the failed request belongs to the current generation and is also the most recent page. Otherwise a failed older page would undo the increment of a later page that is still in flight. So `onFailure` keeps the page check and adds the generation check. Tests should cover four cases. A reply from before a refresh is ignored. A page-1 reply that arrives after page 2 was requested is still applied. Codes 9004 and 500 on page 1 show the empty state even after `mPage` has moved on. A failed older page leaves `mPage` alone.